The image view that supports quarter-turn rotation stores its current angle in a one-letter field named `r`. The field is protected, so subclasses can see it, and the name says nothing about what it holds. That makes the measure logic and the rotation accessors harder to read and maintain. Please give the field a descriptive name without changing any behaviour.

The class keeps the current angle in `protected float r`. setRotation writes it only when the requested degrees are 0, 90, 180 or 270, and otherwise leaves the previous value. getRotation returns it. In onMeasure it feeds `matrix.postRotate` and decides between an upright frame (0 or 180) and a sideways one. The code is correct, but the name is opaque, and the comment in onMeasure has to say "keeps r at 0, 90, 180 or 270" just to explain it. I'll rename the field to `rotation`, which matches the getRotation/setRotation pair it backs. I'll update every use and the comment that names it. Rewriting the matrix logic is out of scope, because the aim is readability with identical behaviour.

`rotation` does not clash with a field in View, since the platform keeps its rotation in render properties and not in a field by that name. I'll still make sure the rename compiles cleanly. Because the field is protected, any subclass or same-package code that reads `r` has to be renamed as well. I still need to search the project for those uses. A test should pin down that setRotation with 90 makes getRotation return 90 and gives a sideways measure, and that an unsupported angle such as 45 leaves the previous value.